When a user taps a contact's phone or email entry, the contact screen hands off to a messaging app. That hand-off must not lock the app. But once the user comes back to the contact and then leaves again, the app should lock as usual. Nothing checks this second step today, so a regression could leave the app unlocked in the background. This sequence needs to be covered.

The contact view, ContactViewActivty, launches an ACTION_SENDTO intent when the first detail entry is clicked. Leaving for that intent should not trigger the lock. Normally, when the activity pauses, it probably starts LoginActivity and finishes itself. So it likely keeps some marker that lets the pause caused by the outgoing intent through without locking. The risk is that the marker is never cleared on return. Then every later pause would be treated as a hand-off and the app would stay open. The existing test only checks that the mail intent is built correctly, not what happens on the pause and resume around it. I'm not changing production code, so the test has to pin the behaviour as it stands.

To drive the lifecycle by hand I need an ActivityController from Robolectric.buildActivity(...).setup(), which means a new import. The test selects Ann's contact, clicks position 0, and asserts that the started intent is ACTION_SENDTO. It then pauses and resumes and asserts the activity is not finishing. Finally it pauses again and asserts that LoginActivity is the next started activity and that the view is finishing.